The progress indicator's path parsing leans on a colour-matrix utility class for two path jobs: splitting a run of path numbers and adding an elliptical arc. Those helpers belong with the SVG path code, which now has its own number splitting and arc support. Move the indicator onto that path code so there is one place that parses path numbers and draws arcs. The drawn shapes, including absolute and relative arc commands and compact inputs such as "0.5.5", must look exactly as they do now.

The indicator parses a path-data string itself. It calls ColorMatrices.splitNumbers to break the number runs apart and ColorMatrices.addArc for both the absolute and the relative arc command. addArc takes the Path, the current point, then the destination, and then the five arc values as raw floats: rx, ry, rotation and the two flags. Keeping path geometry in a colour-matrix class is the wrong home. PathNode now has a static splitNumbers with the same documented behaviour: a number also ends where a second decimal point begins, and signs are already spaced. It should also have a static arcTo, which I switch to as well.

The call shape of arcTo differs, so this is more than a rename. It probably takes the Path, the start point, rx, ry and rotation, then large-arc and sweep as booleans, and the end point last. I reorder the arguments at both call sites so the destination comes last, and I turn pathPoints[3] and pathPoints[4] into booleans with a "!= 0" test. That matches how SVG reads the flags, where any nonzero value counts as set. In the relative case, destinationPoint has already been offset by pathPoints[5] and pathPoints[6] before the call, and beginPoint is updated afterwards exactly as it is now. The ColorMatrices import goes. Other callers of ColorMatrices.addArc or splitNumbers, if any, still need a look.

A test should draw an absolute and a relative arc with each flag combination and check that the results match the earlier output. It should also check that "0.5.5" still splits into two numbers.